On the Play Now screen, the view pager should stop swiping between pages whenever the page in front asks for that. Examples are a data page that is in a mode where horizontal swipes must not change pages, or the recently played songs list while its selection action mode is on. Today the pager's touch handling is an opaque piece that is hard to read or trust. It should also behave sensibly when the screen is touched before its pages exist. Without this, users lose their selection or mid-gesture state by accidentally flipping pages.

The activity keeps a final `pagerTouchListener` field that is built from a class called `PlayNowActivity$1`, given `this`. The name is unclear, and nothing in the activity says what that listener decides. So I cannot tell from the activity when the pager is allowed to swipe. I want the rule written out in the activity itself: a touch listener that returns true to consume the event, which blocks the pager, whenever the currently visible page asks for it.

I am making it a static nested class that holds the `PlayNowActivity` reference explicitly, not an anonymous inner class. That keeps the dependency on the activity visible and lets a test build the listener with an activity of its choosing. In `onTouch` it asks `pagerAdapter.getPrimaryFragment()` for the front page. If that page is an `AbstractDataFragment`, the result is `shouldBlockSwipe()`. If it is a `RecentlyPlayedSongsFragment`, the result is `isActionModeActive()`. Anything else returns false, so normal swiping stays untouched. I need the `MotionEvent` and `AbstractDataFragment` imports for this.

The main edge case is timing. `pagerAdapter` is null until `onCreate` creates it, and it stays null if `onCreate` returns early, so a touch in that window must not throw. I check the adapter for null first and treat that as "no fragment". A null primary fragment simply fails both `instanceof` checks and falls through to false. The explicit null checks on the cast fragments are redundant after `instanceof`, but they do no harm.

Other parts still need a look. `pagerAdapter` has to be readable from the nested class. The adapter has to expose `getPrimaryFragment()`. `AbstractDataFragment.shouldBlockSwipe()` and `RecentlyPlayedSongsFragment.isActionModeActive()` must exist and report the right state. I should also check that the listener is still attached to the pager where it was before. A test should pin down several cases. The listener returns false with a null adapter and with a null or unrelated fragment. It returns true exactly when the data fragment says to block, and exactly when the recently played list has action mode active.